The order success screen always shows the game password as "******" and keeps the "get password" row visible, even after the password has been obtained. It also keeps stale order details when the user comes back to it. Once known, the real password should appear and the row disappear.

Right now setOrder always writes "******" into tvGamePassword and always makes rlOrdersuccessHqmm visible. So even after the user fetches the password, the screen never reflects it. The order is also loaded only once. If the user leaves for another screen, probably the password flow, and comes back, nothing is reloaded. I'll keep the password in a gamePassword field on the activity. setOrder then shows it when it is non-null and hides the get-password row. When it is null, setOrder falls back to the mask and the visible row, so the screen behaves as before until a password exists. Whatever delivers the password still needs a look to make sure it sets this field and re-renders.

For the reload I override onRestart and call presenter.start() again. That refetches the order whenever the activity comes back to the foreground. I use onRestart rather than onResume so the first launch does not load twice. A test should check both states of setOrder and that returning to the activity triggers a reload.